The feedback detail screen doesn't build: its view model and image-strip adapter are lazily created from `ElementFactory` entries that the activity can't use as initializers. Those two fields should resolve to a working `FeedbackViewModel` and `ImageStripAdapter` again, so the screen compiles and loads its content.

Right now `viewModel` and `imageAdapter` pass `ElementFactory.viewModelFactory` and `ElementFactory.imageAdapterFactory` straight into `lazy(...)`, as if they were ready-made initializer functions. Other activities I'm touching use `ElementFactory` the same broken way (`cardItem`, `pagerItem`, `popupItem`, `rowItem`, `chipItem`). I'm moving them all to call a factory function inside a lazy lambda and cast the result. So the factory probably hands back a general type, and these two names probably aren't valid entries at all. I could add matching properties to `ElementFactory`, but I'd rather follow the pattern the other screens use. So the view model comes from `detailItem()` and the adapter from `searchItem()`, each cast to its declared type. I still need to confirm those are the right factory entries for these two objects.

`feedbackId` and `replyAdapter` use `FeedbackDetailSupplier` and stay as they are. A wrong mapping only shows up as a `ClassCastException` the first time the lazy property is read, not when the code compiles. A test should open the detail screen, touch both properties, and check that they have the expected types.